The statistical Mexican-hat peak finder gives wrong or broken results in several edge cases. setScales lets through a negative minimum scale. For short signals, wavelet sizing can go past what the signal length supports. Wavelet coefficients do not seem to be renormalized by the sample count. A scale with no qualifying samples divides by zero. The threshold variance term uses integer division. A peak that runs to the very last sample gets its end one sample short. I want these fixed so peak detection is right at the boundaries and on small inputs.

Several small defects share this class. setScales tests maximum < 0 twice, so a negative minimum is never rejected. The check should cover both bounds. In the wavelet setup, nMax grows while the wavelet's relative magnitude stays above liminf, with no upper limit. For a short signal or a wide scale it can exceed half of n. The evaluations probably fill a length-n buffer symmetrically, so I cap nMax at (n - 1) / 2. After the inverse transform, MathUtils.scaleVector is applied to waveletCoefficients[npi]. If, as I suspect, that variant returns a scaled copy and leaves the array alone, the 1/n normalization is lost. The in-place scaleVectorI is the one I want. That helper's semantics are worth a quick check.

In analyzeTransform, AvSp is divided by SpCount. If no sample qualifies, that yields NaN or infinity, and the integer division n/SpCount then throws an ArithmeticException. When SpCount is zero I zero out the coefficients for that scale and return early, so the scale simply contributes no peaks. The variance term computes Math.log(n/SpCount-1) with integer division, which truncates: for n=1024 and SpCount=100 it gives log(9) instead of log(9.24). Casting n to double fixes that, and the comment should say so. When SpCount exceeds n/2, the log argument still falls below 1. That stays as it is.

In peak extraction, the inner loop advances index while the mask is positive and index < length-1. When a peak reaches the final sample, the loop stops with the mask still positive at index, and setting curPoint.y = index-1 drops the last sample. I pick index or index-1 based on the mask value there.

Tests should pin down several things. A negative minimum must throw. A tiny signal must not overrun. Coefficients must come out scaled by 1/n. An all-quiet scale must give zeros, not NaN. A peak touching the end must report the last index.